The QR code task builds a bitmap but hands it back wrapped in a type from the local imaging package. Compose screens that show the QR code need the standard Compose image bitmap type, so the result should come back in the form Compose expects and can render directly.

QrCodeBitmapTask is a SuspendLambda implementing EffectBlock. It fills an Android bitmap pixel by pixel from the matrix, black (-16777216) where matrix.get(x, y) is true and white (-1) where it is false. It then returns that bitmap wrapped in imaging.ImageBitmap. That wrapper is probably not what the Compose side consumes, so the caller either needs a conversion step or can't draw the result at all. The simplest fix keeps the bitmap-building loop as it is and changes only the wrapper type to Compose's AndroidImageBitmap, along with its import.

I'd rather swap the wrapper here than add a converter in the UI, because a converter would keep two bitmap abstractions in use. Callers that cast or type-check against imaging.ImageBitmap still need a look and probably have to change too. If nothing else uses the old class, it may be removable. A test should check that the returned object is an AndroidImageBitmap and that its pixels still match the black and white mapping.